Date and time pickers on Android ignore the time zone passed in their options and always use the device's own zone. A value or bound given with a fixed minute offset or a named zone can therefore show the wrong day or time. Pickers should honour the zone that was asked for.

Right now the pickers have no shared way to turn their argument Bundle into a TimeZone, so whatever builds the calendar falls back to the device's zone. The arguments can carry either "timeZoneOffsetInMinutes" or "timeZoneName". I want one static helper in ButtonComponents that resolves them in a fixed order. An offset wins and becomes a SimpleTimeZone of minutes times 60000 ms labelled "GMT". Otherwise a name goes through TimeZone.getTimeZone. Otherwise the default zone is used. A null Bundle must also fall through to the default.

I check the offset with instanceof Number rather than getInt, because the value may arrive as a double (the test puts 0 as a double), and getInt would quietly return 0 for a double. An offset of 0 must still count as set and give UTC, not the device zone. An unknown zone name still gives GMT through getTimeZone, which I accept. The date picker and time picker code probably needs to call this helper when building calendars and bounds, and I still need to check that.

The test opens the date picker in UTC with bounds from 5 to 20 March 2024. It should pin down that the day shown is 10 and that updates outside the bounds clamp to 20 and to 5. Double dismissal should produce exactly one dismissed answer.